The parameter names in the comment tree's expand ("more") and collapse ("close") callbacks don't match what the values are. The second argument is called "status" in one place and "childStartPosition" in another, though it appears to be the clicked row's position. The close callback's first argument is called "childEndPosition" even though it is the group start's index. Please give these parameters accurate names, without changing behaviour, so the adapter range arithmetic can be read and maintained safely.

In CommentTreeManager.handleMoreClick, the anonymous listener takes a second argument named status. It never inspects it and passes it straight through to the caller's listener, and the close handler does the same. The presenter receives that same value as childStartPosition in onMoreItemClickHandled. It then removes curReplysCount rows starting at childStartPosition - curReplysCount + 1, and its own comment says the open rows end at that position. So the value is an end position, not a start, and probably the position of the clicked row that action.moreItemClick reports. In the close path, the manager passes pos as the first argument, and its comment says this is the group start's index in the list. The presenter still calls it childEndPosition and builds start = childEndPosition + 3 + 1 from it. The names point the reader toward the wrong offsets.

I'll rename the pass-through argument to clickPosition in both manager handlers and in both presenter listeners. I'll also rename the close callback's first parameter in the presenter to groupPosition. This only renames things: parameter names don't affect overriding in Java, so no arithmetic, argument order, or flags + 1 count changes. The interface declaration and any other implementers still need a look so the names match everywhere. Existing tests should pass unchanged. One should pin the documented case: clickPosition 10 with curReplysCount 3 removes rows 8 to 10 and inserts at row 8.